On a first launch the splash screen opens the menu twice. onCreate schedules the menu, and so does onResume, so two Menu activities get started. The menu should open exactly once per splash screen, however the lifecycle calls arrive. The background thread that does the waiting should also end after it has opened the menu, not stay alive.

At present openMenuAfterDelay starts a new Thread every time it is called. That thread prepares a Looper, sleeps, then starts Menu and calls finish(). On a first launch onCreate calls it, and the existing comment in onResume admits that onResume calls it again. So two threads each start a Menu. Each thread also stays blocked in Looper.loop() forever, because nothing ever quits its looper. I'll add a boolean field, menuScheduled, on the activity. The method returns early if the field is already set, and otherwise sets it before starting the thread. I prefer that to removing the call from onResume, which may be needed on paths where onCreate does not schedule the menu; I should check which paths those are. A field on the instance is enough here, since a new SplashScreen starts fresh. After finish() I'll call Looper.myLooper().quit() so loop() returns and the thread exits. The onResume comment needs updating too.

The test should wait for the first Menu start and then sleep a short while. It should then assert that getNextStartedActivity returns null, so there is no second launch.